In FrameRecord.load, the temporary arrays that hold the comma-split coordinate strings are called arr0, arr1 and arr2. These names say nothing about which axis each array holds, so the method is harder to read and to review. Each array should be named for its axis (x, y or z), and behaviour should not change.

load reads an int type and then three strings. Each string is trimmed, split on commas and parsed with Integer.valueOf into xs, ys and zs in turn. The intermediate String arrays are named arr0, arr1 and arr2. A reader has to match each index to its destination field to see which axis it belongs to, and a copy-paste slip such as filling ys from arr0 would be easy to miss. Renaming them xParts, yParts and zParts makes each loop pair visibly with its field. A mismatch like that would then stand out.

I'm only renaming the three locals. I considered pulling a shared helper out of the three near-identical blocks, but I'll keep this a pure rename so that it cannot change parsing, exceptions or read order. The variables are method-local, so nothing outside load is affected. A test could feed known comma lists (including surrounding whitespace) and confirm that xs, ys and zs come out as before.